Collections and callback code validates arguments through our own null-check helper (`app.internal.NullChecks`) rather than the standard Kotlin runtime checks. That duplicates what the runtime already provides. Parameter and equality checks should go through the runtime's standard intrinsics, and the behaviour callers see should not change.

Today `SetOps.plusElement` calls `NullChecks.checkParameter(set, "<this>")` before copying the set into a `LinkedHashSet` sized by `Capacities.mapCapacity(set.size() + 1)` and appending the entry. `ReversedList` and `DispatchFunction` use the same helper, including `NullChecks.areEqual` for record comparison. Each call maps one-to-one onto `Intrinsics.checkNotNullParameter` or `Intrinsics.areEqual` from `kotlin.jvm.internal`. I am swapping call sites and imports rather than keeping `NullChecks` as a thin wrapper. A wrapper would leave two ways of doing the same thing.

The parameter-name strings such as "<this>", "delegate" and "_connection" have to stay exactly as they are, because they end up in the exception message. Once the last caller is gone, `NullChecks` can probably be deleted, but I still need to search the project for other callers first. A test should pin down that passing null to `plusElement` throws, with "<this>" in the message. It should also check that a non-null set comes back with its original elements plus the new entry, in insertion order.